Every call that creates an address builds a brand-new Volley request queue from whatever context it is given. Repeated calls pile up queues and their worker threads, and they can keep an Activity alive. Address creation should reuse a single long-lived queue that does not hold on to a short-lived context.

Right now `createAddress` wraps the context in a `WeakReference` and then passes `weakContext.get()` straight to `Volley.newRequestQueue`. That gives each call its own `RequestQueue` with its own dispatcher threads. The weak reference buys nothing, because `weakContext.get()` is called right away and the strong reference goes straight to Volley, and the context may be an Activity. I'll hold one queue in a private field on the `AddressCreate` object and create it lazily from the application context. Pulling a queue from some shared singleton elsewhere might be cleaner, but I can't be sure one exists, so I'm keeping the change inside this object.

Creation goes inside `synchronized(AddressCreate)` so two concurrent first calls can't each build a queue. One edge case: if the weak reference is already cleared, `applicationContext` ends up null and Volley would probably fail, just as it does today. The listeners and request setup don't change. A test should check that two calls share the same queue, and that the queue's context is the application context, not the Activity that was passed in.